The shared fields in HomeMenuConfig have misleading names. The store ID sits in `userName`, the store name in `searchKeyword`, and the RPC client in `currentTubiao`. This makes the store-address lookup hard to read and easy to break. Each global should be named for what it actually holds, with no change in behaviour.

`fetchStoreAddress` builds a request whose "storeId" comes from `HomeMenuConfig.userName`. It sends that request through `HomeMenuConfig.currentTubiao.invoke("organization", "get-store-address", ...)`, and it takes `storeName` from `HomeMenuConfig.searchKeyword`. The login code stores the store's "storeId" into `userName` and its "name" into `searchKeyword`, and the splash screen creates the JsonRpcClient in `currentTubiao`. So the values are right and only the names mislead. Similar mislabels exist elsewhere: `companyName` holds a companyId, `address` holds a userId, `sessionId` holds an appId, and `phoneNumber` holds a groupId.

I am renaming the fields in HomeMenuConfig itself rather than adding aliases, so there is one name per value. Every reader and writer has to move together. That covers this activity, the login and reset-password flows, the splash screen, and probably other files, which I still need to check. Any spot left on an old name will fail to compile, which catches misses. A test should confirm that the store-address request still sends the same storeId and that `storeName` matches the store name saved at login.